When several threads open queue manager connections at the same time, `mqGetQueueMgr` can connect to the wrong host, port or channel. This happens because the connection settings are process-wide and one caller can overwrite another's before its connection is made. Each call should reliably connect with the hostname, port and channel it was given, or with the configured defaults, even under concurrent use.

Right now `mqGetQueueMgr` writes the target into the static fields `MQEnvironment.hostname`, `port` and `channel`, and only then constructs `new MQQueueManager(sQueueMgrName)`. That constructor picks up whatever is in those statics at that moment. If two threads interleave, thread A can set its host, then thread B can overwrite it, and A connects to B's server. The error message can also report the wrong endpoint, because it reads the statics back after the failure.

The smallest fix is to make the set-and-connect sequence atomic by synchronizing on `MQEnvironment.class`. The catch block goes inside the lock as well, so the message reads values that are still ours. Passing a per-connection properties table to the queue manager constructor would avoid the shared statics entirely. That is a bigger change, though, and other code that writes `MQEnvironment` directly would still race with it. Those callers probably need a look, and they would need to lock on the same monitor to benefit.

The cost is that connection setup becomes serialized. A test should run concurrent calls with different hosts and check that each connection, or each failure message, matches its own arguments.